GameCanvas carries two one-line wrappers, onServerChosen and restart, that only forward to connect and endDialog. Callers should use the real operations directly so it is plain what happens, and restart should no longer suggest the game restarts when it only closes a dialog.

Right now LoadingScreen's server-choosing method ends in GameCanvas.onServerChosen() on both branches. One branch takes the server index from ServerList.serverIndex, and the other picks a random entry within the current group. Either way, onServerChosen only calls connect(), which opens a session to GameMidlet.host and GameMidlet.port. Transition does something similar with GameCanvas.restart(): it calls it for id 3 and for id 2 when the session count is above zero, and restart only calls endDialog(). Neither wrapper adds any logic. The name restart is actively misleading, because nothing restarts.

I'll point these callers straight at connect() and endDialog() and delete both wrappers from GameCanvas. I'm not keeping them as deprecated aliases, because they carry no behaviour and would go on misleading readers. Since onServerChosen only calls connect(), the behaviour stays the same. Before deleting, I still need to search the project for any other callers of onServerChosen or restart. A test should confirm that choosing a server still opens a session to the chosen host and port, and that the travel screen's answers still close the dialog.